Two tests in ServiceJobsTest, the one for paging "my feedback" by five and the one for a load-more that fails while offline, both start with the same nine-line setup. Each registers and logs in a new account, posts six feedback entries, opens TenementFanKuiActivity, taps into the "my feedback" list and waits for five rows. The copies can drift apart, and they hide what each test is really checking. I want that shared starting state written once, so each test reads as only its own steps and assertions. Test behaviour must not change.

Right now myFeedbackPagesByFive and myFeedbackLoadMoreOfflineStopsAndAsksForThatPageAgain each build the same state inline. They get the application Context from RuntimeEnvironment, call Jobs.login on a new Jobs.register("123456") account, and loop i from 1 to 6 posting "预约i"/"内容i" to the feedback add endpoint through HttpUtils.TpostRequest. Then they build TenementFanKuiActivity with Robolectric, tap tenement_fankui_ll1, find the PullAndLoadListView tenement_wode_lv, and call Jobs.waitRows(lv, 5). Only after that do the two tests go different ways. The first asserts the row count and the item at position 2, then scrolls to the end. The second goes offline, scrolls, and waits for the list to load.

The fix is a private static helper in the test class that runs that exact sequence and returns the list view. Each test then gets its starting list in one line. The class already puts helpers like fillFeedback near the bottom as private static methods, so this fits the existing style. I'll give it a short doc comment stating the state it returns: a new account, six entries, and the page open with five rows shown. I considered moving the setup into an @Before method, but other tests in the class don't want a logged-in account with six feedback entries, so a per-test call is the better fit. The helper returns only the list view. Neither test uses the activity or the context after setup, so nothing else has to be passed out.

The order of steps has to stay exactly the same. Login has to happen before the posts so the entries belong to this account. All six posts have to finish before the activity is built, so the first page holds entries 6 down to 2 and the sixth entry is left for the second page. The wait for five rows has to stay inside the helper. Otherwise the first test's assertEquals(5, Jobs.rows(lv)), and the offline test's premise that the first page has already loaded, could race the load.

No other files need changes. There is no new test to write. The check is that both existing tests still pass unchanged, and that the first one still sees "预约6" at position 2 and then loads the remaining entry when scrolled.